The index reader factory is not reliably safe when several threads use it at once. Two threads can both build a singleton at startup, and a request for a new index type can build its directory outside the lock. On shutdown, if one cached reader fails to close, the remaining readers are never closed and are simply dropped. I want the singleton and reader lookup to behave correctly under concurrent access. I also want every cached reader closed at cleanup even when one of them fails, so file handles are not leaked.

Right now getInstance checks the static indexReaderFactory field with no locking. Two threads arriving together can both see null and each construct a factory. In getIndexReader, the containsKey check happens outside the lock, and when it misses, getDirectory(type) is called before entering synchronized(this). So two threads racing on a new type each build a directory, and only one of those directories is used. The plain map is also read outside the lock while another thread may be writing it. I am making getInstance static synchronized. I am making getIndexReader synchronized too, because properties are reloaded on every call before paths are built from data.directory. Making the entire method synchronized also covers the unlocked containsKey and the property load. I am moving getDirectory inside the inner double-checked block so a directory is only created when a reader is actually opened. The inner synchronized(this) becomes redundant because the lock is reentrant, but it does no harm, so I am leaving it alone.

In closeIndexReaders, the loop calls close() on each reader inside one try. The first IOException jumps straight to the catch, and the finally still nulls the map. The readers after the failing one are therefore lost without being closed. I am wrapping each close in its own try/catch. The first exception is kept and any later ones are added to it with addSuppressed. After the loop I rethrow it, so the existing catch still logs it and the finally still nulls the map. Null keys are still skipped.

Tests should check three things. Concurrent calls to getInstance return one instance. Concurrent requests for the same new type open only one reader. A reader that fails on close does not stop the others from being closed, and the logged exception carries the later failures as suppressed.